The sound-pool load callbacks in ToneUtil name their parameters `i` and `i1`, so a reader has to rely on a comment in one listener to learn which is the sample id and which is the load status. Callbacks elsewhere in the app (download progress, ACCS/Agoo handlers) have the same problem. The parameters should have descriptive names so the code reads clearly without those explanatory comments.

ToneUtil has two anonymous OnLoadCompleteListener implementations, one for a resource id and one for a file path. Both take `(SoundPool soundPool, int i, int i1)` and call `soundPool.play(i, ...)`, then log `i` as the soundId. Only the first carries a comment explaining that `i` is the loaded sound id and `i1` is the status, 0 on success. The second has nothing. The names give a maintainer no hint that `i1` is a status. I'll rename them to `sampleId` and `status` to match the SoundPool callback's meaning and drop the comment, since the names now say the same thing. The play call, the volume, priority, loop and rate constants, and the log text all stay as they are. Only the identifiers and the comment change.

This is a naming-only cleanup. The listener still plays the sample without checking `status`. Adding that check would change behaviour, so it doesn't belong here. The same kind of rename applies across other callback implementations: SplashManager's download progress, the ACCS and Agoo init jobs, and the Agoo and ACCS services. There, `IAccsResponse.onResponse` gets `dataId` as its first parameter name, matching what is actually passed. Nothing here needs a new test. The existing build and any tone-playback checks should behave identically, because no logic changes.